The storage-permission check in getUd compares the result against a bare 0, and a comment is needed to explain that 0 means "granted." Readers should be able to see at a glance what is being checked, without relying on that comment or recalling Android's constant values.

Right now getUd asks the PackageManager whether the app's package holds android.permission.WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. The Javadoc tells the reader that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is hard to read. The clean fix is to compare against PackageManager.PERMISSION_GRANTED directly. PackageManager is already imported, since localPackageManager is typed with it. The comment can then be shortened to say only that where ud is stored depends on WRITE_EXTERNAL_STORAGE.

Behaviour does not change. The constant is 0, so hasWriteStoragePermission is set in exactly the same cases as before. I could also replace the whole call with a context-level permission check, but that would be a wider change than this readability cleanup needs. Any test only has to confirm that getUd still picks its storage path by whether the permission is granted or denied.